When a Bluetooth connection attempt fails, the socket that was created for it is never closed. This happens for classic RFCOMM connections and for L2CAP channels. Repeated failures then leak native sockets and can tie up the radio. A failed connect should release its socket before the error reaches the caller.

Right now the classic connect path calls cancelDiscovery and createRfcommSocketToServiceRecord, then calls socket.connect(). If connect() throws, control jumps to the outer catch, which rejects the promise. The socket was never registered through registerClassicSocket, so nothing else holds it, and it is never closed. The L2CAP opener in the other class works the same way after createL2capChannel. The fix is to wrap only the connect() call. On any Exception I close the socket and rethrow. The existing outer handlers (IOException here, SecurityException and others there) then still map the error exactly as they do now. I catch Exception rather than only IOException so that a SecurityException or a runtime error doesn't leak the socket either.

I reuse closeQuietly so a close failure can't mask the original error. Because the L2CAP class calls it through `bluetooth`, it has to go from private to internal. A test should make connect() throw and check that close() is called, that the promise is still rejected with the original error, and that no socket is registered.